The network response handlers across the app's fragments and activities check for success by comparing the status against a bare literal 505, and this file's wallet report handler does the same. That magic number is duplicated and unexplained. The success code should be defined once and referenced by a meaningful name everywhere.

In WalletReportFragment, onNetworkRequestCompleted branches with a when on status, and only the 505 arm does anything: it casts the response to an ArrayList of WalletReport and attaches a LinearLayoutManager and a WalletAdapter to mWalletRecyclerView. The same literal 505 is used as the success marker in MobileFragment, ChangePasswordFragment, DailyReportFragment, ReportFragment and many other handlers. If the server or the NetworkBuilder layer ever changes its success code, every copy has to be found by hand, and a reader has no clue what 505 means.

I'll point each handler at a single shared success constant, Constants.RESPONSE_SUCCESS, in the constants package, and add the import here. It need not be a compile-time const val to still work as a when branch label, because Kotlin accepts any expression there. Its value must stay 505 so behaviour is unchanged. Other statuses still fall through untouched. The existing comments that say "505" should probably be reworded later. A test only needs to pin down that the constant equals the code the network layer reports on success.